The failure variants of RequestResult have names that mislead. ServerErrorResult actually means a JSON parse failure, and ApiErrorResult means a backend error body. The *Result suffix is also redundant. The subtypes should be renamed so each name says what actually happened. Every caller should then compile and behave exactly as before.

Today RequestsHandler builds the variants. Malformed JSON, whether in a success body or in an error body, becomes ServerErrorResult. A parsed backend error body becomes ApiErrorResult, an IOException becomes NetworkErrorResult, and missing bodies or unparseable error JSON become UnknownErrorResult. The analytics code even needs a comment explaining that ServerErrorResult is tracked as a Parse failure. That shows the name no longer matches the meaning. I'm renaming the subtypes to BackendError, NetworkError, ResponseParseError, UnknownError and Success. This is purely a rename: fields, mapping and behaviour stay the same.

Every exhaustive `when` over RequestResult has to change with it. That includes this file's start-parking mapping, which still sends all four failures to the generic FailureWithErrorCode with errorCode 0. It also includes the purchase repos' tracking branches and their onPurchaseSuccess returns. Some comments still say ServerErrorResult or UnknownErrorResult and probably need updating. Tests that construct these variants must be renamed. They should confirm that a parse exception still maps to ResponseParseError and that each failure still yields the same StartParkingResult.